The home header and the waiting lobby header each build their own coin balance badge. Each copy has a gold-bordered rounded pill with the 3D coin image and the balance, and tapping it opens the wallet. The two copies are identical today, but any tweak to the badge's look or behaviour has to be made twice, and they can easily drift apart. I want both headers to show the same badge from one shared definition, so that it looks and acts the same on both screens and changes stay in one place. What users see and how it behaves should not change.

HomeScreen currently builds an inline Row for the badge. The Row is clipped to RoundedCornerShape(20.dp), uses a CoinBadgeBg background and a 1.dp GoldPrimary border, is clickable to call onWalletClick, and has 12.dp by 6.dp padding. Inside it sits the gold_coin_3d image at 20.dp, a 6.dp spacer, and the coinBalance text in GoldPrimary, black weight, 15.sp. WaitingLobbyScreen has the exact same block in its header. The duplication is the whole problem: nothing is broken, but the badge really exists twice.

I'm lifting it into a small composable in the ui.components package, next to AvatarImage and BottomNavBar. It takes the balance and the click callback as its only parameters, and both call sites pass the same values they already have. I'm not adding a Modifier parameter, because neither caller changes the badge's layout. I'm also not parameterising colours or sizes, because there's only one design. The body moves across unchanged, so the modifier order stays the same: clip, then background, then border, then clickable, then padding. That matters for the ripple shape and the hit area. The composable's balance parameter is a Long, so I should check that coinBalance is a Long at both call sites, or that it matches whatever the screens hold.

After the move, the screens have imports that nothing uses any more. In WaitingLobbyScreen, Image, width, painterResource, the R import and CoinBadgeBg go away, since the badge was their only user there. In HomeScreen, CoinBadgeBg goes away for sure. Image, painterResource, R and GoldPrimary probably still have other uses in that file, so I'll keep them unless the compiler flags them. A quick check is enough to verify this: the new component can be rendered in a preview or a UI test that shows the balance text and fires the callback when clicked, and a visual comparison of both headers should show no difference.